The evaluations review screen is out of step with the rest of the app. It imports its view binding and base activity from packages the other activities no longer use. It also calls the layout manager, RecyclerView and ActionBar through short, unclear method names such as q2, h, E, z and x, where the sibling screens use the readable library calls. This screen should build against the same packages as the rest, and its list divider and toolbar back button should read plainly, so the code can be maintained and kept consistent across screens.

Today this activity pulls ActivityEvaluationsReviewBinding from a bindings package and BaseActivity from a base package. The awards, tickets and categories activities are moving to databinding and app.activities.BaseActivity, so this file has to follow or it will fail to resolve once those old locations go away. I'll point both imports at the new packages. StringDecoder already comes from strings, which matches the awards screen, so that import stays.

The rest is the opaque calls. The layout manager's q2() feeds the DividerItemDecoration its orientation, so it becomes getOrientation(). recyclerView.h(...) attaches that decoration, so it becomes addItemDecoration. On the ActionBar, E takes the tinted back drawable, z(true) and x(true) turn on the home display, and the sibling files already map these to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use the same mapping here so all screens read the same way. I'm not adding wrappers or helpers, because the other activities call the standard API directly and a shared helper would be a wider refactor.

Behaviour should stay the same. The drawable is still tinted white in one path and AppUtils.toolbarIconColor in the other. It is only applied when it is non-null, and the shared-element transition logic and the GradientDrawable cast are untouched. A test should check three things: the RecyclerView ends up with one divider decoration oriented like its LinearLayoutManager, the action bar shows the up affordance with the tinted indicator in both setup paths, and the activity still inflates through the relocated binding class. I still need to check whether any other references in this file point at the old packages.